When two app instances register in the shared SQLite database at nearly the same moment, an instance can read back the other's instance number instead of its own. Two instances would then believe they share an identity, which confuses card reader ownership and the global readers lock. Each instance must always get the number of the row it inserted itself.

Right now registerAppInstance inserts a row whose nr is IFNULL(MAX(nr), 0) + 1. It then reads back SELECT MAX(nr). If another process inserts between those two statements, MAX returns the other instance's number. The fix is to read back the row this connection just inserted, via last_insert_rowid() matched against id. That is per-connection, so a foreign insert doesn't disturb it. I considered wrapping both statements in a transaction instead, but that still depends on locking behaviour across processes, while last_insert_rowid is simple and exact. I'm also making appInstanceNumber volatile, because it is read from other threads. Related to this, the global lock insert should only succeed when global_readers_lock is empty. When it inserts nothing, the loop should keep waiting instead of breaking. And a failed status update should reset instanceStatusUpdating.

The test should reproduce the race deterministically. I'll add a trigger on application_instances that, when nr = 3 is inserted, immediately inserts nr 4, standing in for a concurrent instance. The third instance must still get 3, not 4. The trigger stays in the database file, so the finally block has to delete cardApp.db to keep later tests clean.